The chapter info model's accessor for the large cover image is being renamed from getBigLogoUrl to getBigLogo, and the player service still calls the old name. The notification cover and the intent that reopens the current chapter both read this value. They need to keep receiving the same cover reference under the new accessor so the service compiles and still shows the right artwork.

PlayerService reads the large cover in two places. When a chapter is set, it stores chapter.getBigLogoUrl() in coverUrl and passes that to ChapterController.getCoverPath to get coverImagePath for the notification. When it builds the intent to reopen the current chapter, it puts the same value under BIG_LOGO_TAG. MiniPlayerView has the identical pattern and moves to getBigLogo. The chapter info class probably changes in this same effort, so once the old accessor is gone these call sites stop compiling.

I'm only swapping the accessor name. I'm keeping service.coverUrl and the BIG_LOGO_TAG extra key unchanged, so whatever reads that extra is unaffected. I'll still check whether getBigLogo returns the same kind of value getBigLogoUrl did, because getCoverPath treats it as a URL. I also need to search for any other callers of getBigLogoUrl. A test should confirm that coverUrl and the BIG_LOGO_TAG extra equal the chapter's getBigLogo() value, and that coverImagePath still resolves from it.